Several test classes each carry their own copy of the steps that stop the server, tap a list's load-more footer, wait for the footer to stop loading, and start a fresh seeded server. QuotationTest keeps this in a private `failLoadMoreThenRestartServer`. Other tests need the same routine, plus the footer afterwards to retry. One shared version is wanted so that all of them behave alike.

Today QuotationTest has a private `failLoadMoreThenRestartServer(ListView)`. It stops `server`, calls its own `loadMore`, and asserts that `xlistview_footer_loading` is VISIBLE. It waits until that view is GONE, then builds a new `MerchantServer(serverPort())` and starts it. TestDriverTest and WalletTest spell out nearly the same steps inline. WalletTest waits on `xlistview_footer_hint_textview` becoming VISIBLE rather than the loading view going GONE. I expect both conditions mark the end of a failed load, but I still need to check that against the footer's code. The other classes reuse the footer view to tap again, so the shared helper should return it. Helpers like `waitUntil`, `server` and `serverPort()` are used from AppTest-derived tests, so AppTest is the natural home, rather than some separate utility class.

Moving it to AppTest means deleting QuotationTest's private copy and its now-unused `MerchantServer` import. Its callers then resolve to the inherited method and can ignore the returned footer. QuotationTest's `loadMore` helper stays for its other uses. The tests should still pin down that the failed load-more leaves the list at its first page, and that the retry on the same footer then fetches the next page from the restarted server.